Today the app shows "Bluetooth Disconnected !" whenever the system reports that any Bluetooth device has dropped its link, even a headset or another phone. Only a drop of the connected board should count as a disconnect. Other devices coming and going must not interrupt the user.

The broadcast receiver in KetaiBluetooth2 sets btSystemOut to 1 on every ACTION_ACL_DISCONNECTED. It never reads which device the intent is about. Any ACL drop on the phone therefore looks like the board leaving, and the information dialog fires. The fix is to read the BluetoothDevice from EXTRA_DEVICE and flag the drop only when it is present and its address equals btAddress. A missing device extra has to count as "not ours". Comparing addresses fits better than comparing device objects, because broadcasts probably carry fresh instances. I still need to confirm that btAddress is always set before the receiver can fire, or equals() will throw.

In BluetoothTest.boardDropping, after connect(), I send an ACL_DISCONNECTED broadcast for a second device, a shadow device with a different address. I run a couple of frames and assert that no "information" dialog exists. Then the existing board.drop() path must still produce the "Bluetooth Disconnected !" message.